The recomposer runner and repeatWhileStarted refer to their collaborators by opaque names: jb0 for the precondition helper, w12 for the lifecycle type, gd1 for the two-argument function type. This makes the code hard to read and review. These references should use descriptive names, and the behavior must stay exactly as it is.

In this file, vf0.runRecomposer raises "called outside of runRecomposeAndApplyChanges" through jb0.a when recomposer.y() is non-null, and it does this in two places. repeatWhileStarted takes a lifecycle typed w12 and a block typed gd1. It returns early, launching nothing, when lifecycle.b() reports DESTROYED. Those names say nothing, so a reader has to chase the types to learn that w12 is the lifecycle and gd1 is a two-argument Kotlin function. The same types appear across many other classes. LifecycleBridge implements w12, dozens of lambdas implement gd1, and ComposeScrollableState.e and FailedWrapper.x take gd1 parameters.

I am renaming the types themselves rather than adding aliases, so that one name appears everywhere. That means every implementer and signature has to move together with this file: Lifecycle, KotlinFunction2 and ComposePreconditions. Method names such as a and b stay as they are, and so does the message text. Any remaining use of the old names probably needs a sweep. No behavior changes, so the existing tests only have to compile and still pass.